The bookmark flow collector still refers to the old `mode.FragmentMode` type and the old `ui.BaseFragment` package. Both have moved in the project. The collector needs to compile against the current types again so that the bookmark edit-mode toggling keeps working.

Right now the collector's default branch casts each emitted value to `FragmentMode` and logs it. It then compares that value against `FirstTab.instance` to switch `bookmarkFragment.filterAdapter` into edit mode. The mode values now live as `app.fragment.ChannelLineupUpdateContinuation`, and the base fragment now lives under `app.ui`. So the stale imports and the cast have to point at those. I'm keeping the local variable name `fragmentMode` and the log text unchanged, so logcat output and the comparison logic stay the same. I'm not adding a wrapper or alias back to the old name. The favorite channel collector gets the identical retargeting, which keeps the two consistent.

The name `ChannelLineupUpdateContinuation` is unclear for a mode type. The cast only holds if `FirstTab` and `SecondTab` really are instances of it, and that still needs a look. The comment above the switch still says the value "must be a FragmentMode", so I should probably reword it. A test should emit `FirstTab.instance` and confirm that edit mode turns on with no `ClassCastException`.